Our dialog wrappers each pass their own names for the same shared overlay options: back-press dismissal, outside-tap dismissal, scrim colour and alignment. The result is inconsistent, and some call sites no longer match the overlay. I want one consistent vocabulary across every caller so the dialogs compile and read alike.

In this file, `AppActionConfirmDialog` passes `cancelOnBackPress` and `cancelOnOutsideTouch` to `AppDialogOverlay`, both tied to `!isConfirming`. `AppActionProgressDialog` passes both as false, plus a `dimColor` of the scrim at 0.18 alpha. Other callers use `dismissOnBack`, `dismissModifier`, `alignment`, `backgroundColor`, or even `onClick` for the dismiss callback. So the overlay is addressed with several vocabularies at once.

I am settling on `dismissOnBackPress`, `dismissOnClickOutside`, `scrimColor`, `contentAlignment` and `modifier`. These follow the Compose dialog-property naming the rest of the codebase already leans toward. Here that is only a rename, and the values stay the same. The confirm dialog still blocks dismissal while confirming, and the progress HUD still has no dismiss path. The overlay's own parameter list probably needs the same renames, and every other caller needs a look. A test should check that the HUD ignores back and outside taps, and that the confirm dialog does too only while `isConfirming` is true.